When the transfer screen opens with a named start place and auto-search on, the search should run once, right away, from that place. A location fix should never start it. Waiting for a fix should apply only when the start is "当前位置".

Right now, when a startName extra arrives, I copy the autoSearch extra straight into searchOnFix, whatever the start is. For a named start I then stop mLocClient, fill etStart, clear searchOnFix and click transfersearch. So for a moment the "search on fix" flag is true even though the start is not the current location. It is also set before the location client is stopped. If a fix lands in that window, which is probably possible when the callback is not on the UI thread, it could start a search from the device position. That competes with the search for the named place. The flag also says one thing while the code means another.

I will read the extra into a local autoSearch and give searchOnFix that value only in the "当前位置" branch. In the other branch I will use the local value to call performClick directly, and I will not set searchOnFix at all there. I won't keep the set-then-reset pattern, since the window comes from that. In the named-start branch searchOnFix now keeps whatever it held before this point; I should check whether anything earlier sets it. A test should check two cases. A named start with autoSearch gives exactly one immediate search and no search on a later fix. "当前位置" with autoSearch waits for the fix.